The formation player layouts get their width from a helper in C8 whose name, Q, says nothing about what it does. Other call sites are moving to the standard Kotlin rounding function. This one should match, so the width calculation is clear and uses the same rounding as elsewhere.

Right now each formation player layout in ActivityTaskRunnable gets its size from the field height. The height is height / 5, done as integer division. The width is that value times 1.5f, passed through C8.b_2.Q to get an int. The comment gives the example: a height of 1003 gives 200 tall, and 300.0f goes to Q. It is unclear from the name what Q does. From how it is used, it probably rounds a float to the nearest int, the same job DimensionUtils.scale does in TypedDelegate. Those bonusCoins sites are moving to MathKt.roundToInt, so I want this site on the same call. That way the intent is plain and one rounding rule covers all of them.

The input is an int divided and multiplied by a finite float, so it can never be NaN. That means roundToInt's NaN exception cannot be hit here. I still need to check that Q rounds halves the same way roundToInt does. With the 1.5f factor, halves come up whenever height / 5 is odd, so a difference there would change widths. A test should fix the layout size for a known height: 1003 should give 300 wide and 200 tall. It should also check an odd quotient such as 1005, which gives 201 and 301.5f, to pin down how halves round.